The JSON parser helpers, including the flat parser for unsent-events stats, cast every value read back from the string-interning map to String, even though the map already returns String. Each string field (uuid, yuid, pid, did, fuid, pid2, application name, tz) carries this cast. It adds noise, triggers redundant-cast warnings, and gets copied into every helper that follows the same pattern. I want these casts dropped across the parser helpers. Parsing results and interning behaviour must stay exactly the same, and the code should compile cleanly without the warnings.

Right now, for each string field it reads, UnsentEventsStatsFlatJsonParserHelper takes the text from the root node. For the sender ids and timeContext.tz it uses asText, and for source.application.name it uses textValue. It then checks stringInternMap.containsKey. If the key is present, it reads the stored instance with stringInternMap.get and casts it with (String). Otherwise it stores the string as both key and value. The point is that equal strings across many parsed records share one instance, and that logic is fine. The only oddity is the explicit cast on the lookup.

The cast is redundant only if stringInternMap's declared value type is String, for example a Map<String, String>. Before I touch anything I need to confirm that declaration in each helper. If a helper still declares a raw Map or a Map with Object values, dropping the cast would turn a harmless warning into a compile error. In that case the declaration has to be tightened first, along with whatever creates and passes that map in. I expect the maps are already typed, given that the casts are flagged as unnecessary. I still need to look at each one rather than assume.

The change itself is narrow. I drop "(String)" in front of every get on the intern map, and I leave the containsKey and put branches alone. I considered pulling the repeated check-then-get-or-put block into a small shared helper, or switching to computeIfAbsent or putIfAbsent. That would be a bigger restructuring, though, and it could subtly change which instance ends up canonical or how null keys are treated. The goal here is cleanup without any change in behaviour, so I keep the existing two-branch shape and only remove the casts.

There are several edge cases. textValue returns null for non-textual nodes, so a null may reach containsKey and put on the name path. Removing a cast does not change how that behaves, because casting null to String was already a no-op. At runtime the cast was only a checkcast on a value that is always a String, so no exception paths appear or disappear. The instance returned for a repeated string is still the one stored first.

The same pattern appears in the other parser helpers. UiEventJsonParserHelper has it under the same stringInternMap name. MobileSearchRequestEventFlatJsonParserHelper, MobileSearchRequestEventJsonParserHelper and LockScreenNotificationOpenNotificationSettingsEventJsonParser name the map stringCache and reassign the looked-up value in place. I'll apply the identical edit across all of them so the helpers stay consistent, and I'll check that each one's cache is declared with String values. Other helpers probably share the pattern as well, so a project-wide search for the cast on intern-map lookups is worthwhile.

For tests, the main guard is that everything compiles and the existing parser tests still pass unchanged. Beyond that, a useful test pins down the interning contract itself. It would parse two records with equal string fields, such as the same uuid or tz, through the same map. It would then assert that the resulting objects hold identical references for those fields, and that the values equal the input text. That makes sure the cleanup, or any later refactor of this block, cannot quietly break deduplication.